The dispatch methods in PieChartModifierCollection that forward events (parent surface resized, render surface rendered, series and segment collection changes, selection changes) to each modifier currently cast every element back to IPieChartModifier before calling it. The collection is already generic over that modifier type, so the casts are redundant noise. They make the forwarding loops harder to read and suggest the element type is uncertain when it is not. The wanted outcome is the same behaviour with the loops relying on the collection's declared element type, and no explicit casts.

Each forwarding method in this class has the same shape. It walks indices from zero up to the collection's size and, for each element, calls the matching handler: onParentPieSurfaceResized, onPieRenderSurfaceRendered, onPieRenderableSeriesCollectionChanged, onPieRenderableSeriesDrasticallyChanged, onSegmentCollectionDrasticallyChanged, onSegmentsCollectionChanged, onSelectedPieSeriesCollectionChanged and onSelectedSegmentsCollectionChanged. Every call goes through an explicit cast of the element, as in ((IPieChartModifier)this.get(i)).

The class extends ChartModifierCollectionBase parameterized with the pie modifier type. The parameter is cut off in the declaration, but it probably is IPieChartModifier. If that holds and get is declared to return the type parameter, get(i) already yields the right type and the cast does nothing. It only adds clutter and implies the elements might be something else.

My fix is to drop the casts and call the handlers directly on this.get(i). I leave the loops alone. They keep the odd shape where i is declared before the for and count is captured inside it. Rewriting them as for-each loops is tempting, but that changes iteration semantics if a handler mutates the collection mid-dispatch, because an iterator could then fail fast where indexed access does not. Size is captured once in the indexed form, so keeping it is the conservative, behaviour-preserving choice.

Before relying on this, I still need to confirm two things in the base class: that get really returns the type parameter, and that the parameter is bounded to the pie modifier interface rather than to something broader. If either is not so, removing the casts will not compile, which at least makes the problem loud rather than silent. Similar redundant casts may exist in sibling collection classes and are worth tidying the same way. No behaviour changes, so existing tests covering modifier event dispatch should pass unchanged. A small test that registers a recording modifier and fires each event once would check that every handler is still called for each element.